Language checks across the app compare the stored language setting against bare integers. There are 0 for the '.' decimal separator, 1 for German pages and assets, and 0 to 3 in the demo data fallback. Readers have to guess what each number means, and a mistake goes unnoticed. The comparisons should read as named languages, with behaviour unchanged.

In ChangeTipCalculatorFragment, the input separator is chosen by comparing sharedPreferencesManager.loadLanguage() to 0. Language 0 gets '.' and every other language gets ','. The parsing path in getDoubleFromString uses the matching rule: for anything other than 0 it turns ',' into '.' before calling Double.parseDouble. The comment next to it still says "Language 0". Other places, such as Utilities, PartialPaymentFragment, InfoFragment, TutorialActivity, SplashscreenActivity and DemoDump, use the same kind of raw literals, and German is 1 there. I'll refer to the English and German values by name through LanguageHelper. I'm assuming its constants equal 0 and 1, and French and Spanish map to 2 and 3 in some order. That needs confirming against the helper itself.

Both checks in this fragment have to change together, or the separator the user types and the one the parser expects could drift apart. I'll leave the equality and inequality directions exactly as they are. A test should check that English accepts and parses "1.5", that other languages parse "1,5" as 1.5, and that DemoDump's fallback still applies only to values outside the four known languages.